In the chat test harness, a user's IM display name does not come from the nick the app's server holds for that user. To show a sender's nick in team chat, a test must log into the fake IM store and update the IM profile by hand. Real accounts don't work that way. The IM service should pick up the server-side nick when the user signs in, so tests only need to set it on the server user.

Right now the team-chat test in ChatJobsTest logs the sender's im_accid into com.netease.nimlib.impl.Store by hand. It then calls UserService.updateUserInfo with UserInfoFieldEnum.Name set to "Boss Bee" before opening the activity. That seeds the nick through a side door. It also logs the fake store in out of step with the app's own sign-in. So the test checks nick display without covering the path where the nick normally comes from, which is the app server's user record. I want the simulated IM service to copy the user's "nick" from the server-side info into the IM profile when the account signs in, probably in the fake's login handling.

With that in place, the test only puts "nick" into sender.info and signs in through open(sender) as usual. The UserService, UserInfoFieldEnum and Collections imports are then no longer needed. I still need to check what the fake does when a server user has no nick, most likely leaving the profile name unset. The test should confirm that the team chat shows "Boss Bee" for the sender's messages.